The runnable that reports a failed track-info lookup is hard to read. It keeps the outer activity in a field named this$0, closes dialog 3 by bare number, and passes a toast duration of 1. Readers have to know what those numbers mean. The behaviour should stay exactly the same but be readable, matching the sibling info callbacks.

NoItemRunnable stores the activity in a field called this$0, which tells a reader nothing. On run it removes dialog 3, the progress dialog shown while track info loads. It then shows the unable_to_get_track_info toast with duration 1, and a comment has to explain that this is Toast.LENGTH_LONG. The same this$0 fields appear in FallbackInfoRunnable, ItemInfoCallback and StreamInfoCallback, and the bare 3 and 2 dialog ids appear in the first two, so I am cleaning them all together. In Audio269708 I am also swapping raw dialog-button, ringtone-type and similar values for platform names.

I rename the field and the constructor parameter to activity. I reference the dialog id through a named constant on Audio269708, ITEM_INFO_DIALOG_ID, and use Toast.LENGTH_LONG directly. That lets the comment shrink to why the dialog is closed first. Using named constants, rather than keeping the numbers and documenting them, prevents the ids from drifting apart across the callbacks. The constant must hold 3, and TRACK_INFO_DIALOG_ID must hold 2, or onCreateDialog will build the wrong dialog. A test should check that run still dismisses the progress dialog and shows a long toast with that string.